The order screen in the commerce module (PedidoComercio2Frame) still builds its product finder as a generic search panel that has to be pointed at the product DAO by hand. Its order identifier field is a plain long-number field with no set width. Other screens are moving to the shared product-specific finder and the shared identifier field, so this screen looks and behaves differently from them. The product search and identifier here should match the rest of the application, and the identifier box should keep a steady, compact width in the layout.

Right now PedidoComercio2Frame declares pnlProduto as a SearchEntityFrame. In initFields it calls setBaseDAO with DAOFactory's getDAOProduto, next to the same call for pnlCliente. txtIdentificador is a ContatoLongTextField, added to the grid at column 0 with no size hints, so its width depends on whatever the layout gives it. The same pattern appears in ImplantacaoSaldoFrame, CotacaoVendasFrame and OrdemCompraFrame, and those are being moved to dedicated components.

The need is consistency. The codebase now has a ProdutoSearchFrame under entityfinder.especificos.produto, and the other frames use it without a setBaseDAO call. So the specialized frame probably wires up its own product DAO, and maybe product-specific search behaviour, which I should confirm. It also has an IdentificadorTextField in mentor.gui.components.swing, which the other screens use in place of ContatoLongTextField. Using both here avoids duplicated setup and keeps all the screens in step.

I'll change the field type and construction of pnlProduto to ProdutoSearchFrame and drop its setBaseDAO line. I won't keep the manual DAO call as a belt-and-braces step. The sibling frames drop it, and setting it again would at best repeat what the component already does. pnlCliente stays a SearchEntityFrame with its DAO call. That matches what happens in ImplantacaoSaldoFrame for its non-product finder. CotacaoVendasFrame does get a specialized client finder, but there the client is a UnidadeFatCliente, so I won't extend that move here. For txtIdentificador I'll swap to IdentificadorTextField and give it a minimum and preferred width of 80, keeping the height from its own preferred size. That mirrors ImplantacaoSaldoFrame and stops the field from collapsing or stretching in the grid. The ContatoLongTextField import then has no user left in this file, so it goes. DAOFactory is still needed for pnlCliente, so that import stays.

What needs checking is any code in the frame that reads or writes these two fields. Calls like getCurrentObject on pnlProduto, or getLong and setLong on txtIdentificador, must still exist with the same meaning on the new types. I expect ProdutoSearchFrame extends SearchEntityFrame and IdentificadorTextField extends a long text field, but I should confirm both rather than assume. If IdentificadorTextField sets itself read-only or otherwise changes editability, any place where this screen enables the identifier needs a look.

A test, or at least a manual check, should confirm three things. Opening the screen and searching a product by code or lookup still fills the item fields. The identifier shows the order id after loading and clears on a new record. The identifier box stays 80 wide while the panel is resized.